The remote ad-id model still names its JSON fields with a `JsonName` annotation from a `json` package. Moshi does not read that annotation. The snake_case keys like "interstitial_random_id" and "banner_id" need to map onto the camelCase properties through Moshi so that ad ids parse from the remote setting.

Right now AdIdDTOModel carries @JsonClass(generateAdapter = true) from Moshi, but each of its four nullable String properties is labelled with @JsonName imported from json. Moshi's codegen only honours its own @Json(name = ...). Because of that mismatch, the generated adapter probably looks for the Kotlin property names, skips the real snake_case keys as unknown, and leaves every id null. Swapping the import to com.squareup.moshi.Json and using @Json(name = ...) keeps the same wire names, so this is the direct fix. Writing a custom JsonAdapter or renaming the properties would be more invasive.

The same mismatch exists in AdsDTOModel, its nested PageRate, and IpInfoDTOModel, so they get the same treatment. The generated adapter for AdIdDTOModel should use these key names, and the AdIds mapper reads the parsed fields. A test should parse a sample JSON with all four keys and assert each property is filled. It should also check that a missing key yields null and an unknown key is skipped.